The archive's folder lists should show a Trash entry after the user's own folders. It should appear on the archive home tiles and in the full folder list reached through "Show all". Opening it should list the letters the user has trashed. Today there is no way to reach trashed letters from these screens.

The archive home and the branded/unbranded folder list both load their folders through the view model's `fetchSubFolders`. I'm making those callers pass `selectionMode = true` so the list also carries a trash entry after the own folders. Judging by the test change, the trash item's id is the tenant's id. The archive home test now expects one more tile, still capped at six. A new test checks that the Trash tile opens the trash with the trashed letter.

This breaks an existing assumption in the folder-sort sheet test. Its `names()` helper reads every item's directory from the `ArchiveFolderAdapter2` adapter and compares the order before and after sorting. The trash stays after the folders whatever sort is picked, so it would distort that comparison. I'll filter out the item whose id equals `tenantId` and keep comparing only the real folders. I'll update the comment to say why. The test should still show that sorting reorders the own folders. It should not depend on where the trash lands.